In the fire magic screen, most buttons do nothing when clicked. Only the fireball level 2 and 3 upgrades, the fire wave upgrades, and the class button have any handling, and the class button does not actually open the class screen for the player. Players cannot upgrade Fire Buff, Fire Blast or Meteor Storm at any level. They cannot upgrade Fire Wave past its first level, and they cannot reach the stats or teleport screens from here. Every button on the fire screen should do what its label says, matching how the other element screens are meant to behave, so that fire mages can progress.

Right now `handleButtonAction` in `FireMagicGUIButtonMessage` checks only a few button IDs. ID 1 runs the fireball level 2 upgrade, 3 runs the base fire wave upgrade, 12 runs fireball level 3 and 14 runs fire wave level 3. ID 6 calls `OpenClassGUIProcedure.execute()` with no arguments. Every other ID falls through without doing anything. That explains the dead buttons. It also explains the class button: with no world, position or player passed in, the procedure has nothing to open a menu for. It probably only worked as a placeholder.

The screen lays its buttons out as a grid. One ID opens stats, one opens the class screen, one opens teleport, and the rest cover four spells at three tiers and fireball at two. Fireball's existing IDs (1 and 12) and fire wave's (3 and 14) fit that grid: base or level 2 upgrades sit in 1 to 5, level 2 upgrades in 8 to 11, and level 3 upgrades in 12 to 16. Following that pattern, I fill in ID 0 for stats and 7 for teleport. Fire buff gets 2, 8 and 13. Fire blast gets 4, 10 and 15. Meteor storm gets 5, 11 and 16. Fire wave level 2 takes the empty ID 9. I also change the class call to `OpenClassGUIProcedure.execute(world, x, y, z, entity)`, and the stats and teleport procedures take the same argument list. The earth, water and air handlers are being filled in the same way. Air puts stats on 3 rather than 0, which suggests the mapping has to follow each screen's own button numbering rather than one shared table. So before finalizing I still need to check the fire screen class to confirm which ID each button actually sends.

I considered replacing the chain of `if` statements with a switch or a lookup table. I keep the existing style so this handler reads the same as the sibling handlers, which are being edited the same way in parallel. The IDs are mutually exclusive, so independent `if`s behave correctly.

This only compiles if the new procedures exist with the right signatures. That means `OpenStatsGUIProcedure` and `OpenTeleportGUIProcedure` taking world, coordinates and entity, the fire buff, blast and meteor storm procedures at all three tiers, `UpgrdFireWaveLvl2Procedure`, and a changed signature for `OpenClassGUIProcedure`. Changing that signature breaks every other caller of the old no-argument form, so each one needs updating. I also need to check whether the upgrade procedures enforce prerequisites such as the previous tier and available points. Without that, a player could click a level 3 button directly. The handler itself does no gating.

A test should send each ID from 0 to 16 through `handleButtonAction` and confirm the intended procedure runs: stats for 0, class for 6, teleport for 7, and the matching spell and tier for every other ID. It should also confirm that an unknown ID does nothing, and that the class, stats and teleport buttons open their screens for the clicking player.